DensityUtil has three extra methods, dp, dp2px and toPixels, that all just forward to dpToPx. Call sites mix these names without any reason, so readers cannot tell whether the conversions behave differently. The goal is a single dp-to-pixel method used everywhere and the redundant aliases gone. Behaviour should not change.

In this dialog, dp is called in two places. One sets the 12dp horizontal and vertical spacing of the GridSpaceItemDecoration on the three-column recycler view. The other sets the 50dp top padding on the decor view in showFullWidth. In DensityUtil, dp, dp2px and toPixels each just return dpToPx(dp), and dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. So moving every caller to dpToPx gives the same pixel values. I'm removing the aliases rather than marking them deprecated, because keeping them would let the mixed naming creep back. Once they are deleted, any caller I miss will fail to compile, and that is the check I want.

This dialog is only one of several callers. AutoLineLayout, LayoutUtils, VideoDownloadDialog, ClearnEditText, CameraListDialog, SynDateAdapter and GunDeliveryActivity also need to switch to dpToPx. The comment in LayoutUtils still names toPixels, so it should be updated too. Integer arguments such as dp2px(296) widen to float without trouble. For tests, pinning one value is enough: dpToPx(12f) should equal the rounded applyDimension result. A build with no remaining references to the old names covers the rest.